In FavoritesModuleSearchResultFragment, the search-callback overrides have parameters named searchableModule, obj, searchableModule2 and str. These names say nothing about their roles. They should say what each argument means, so the callbacks can be read and maintained, with no change in behaviour.

Two of the fragment's search listener overrides use names that give no hint of meaning. onModuleSearchResultRemoved takes searchableModule and obj. onStartSubSearch takes searchableModule, searchableModule2 and str. The first logs, checks isAdded() and returns early if the fragment is detached. The second only logs. In onStartSubSearch it is unclear which module is which, and the string is anonymous. I am renaming them to module and removedResult, and to parentModule, subModule and keyword. The parent/sub and keyword readings are my inference from the method name, so I should check the interface's declaration and its callers to confirm the argument order.

Parameter names are not part of a Java override's signature, so the interface and callers need no edits. I only need to make sure that nothing later in onModuleSearchResultRemoved's body still uses the old names, or it will no longer compile. The change is a pure rename, so no new test applies beyond a clean build and the existing behaviour staying the same.